In CwozdxpswoyActivity, the root vertical LinearLayout is set directly as the content view. Its children add up to far more than a screen's height, so everything below the bottom edge is laid out but can never be reached. Users should be able to scroll the whole stack into view. The same fix is wanted in the other widget showcase activities that build their root this way.

Right now onCreate builds linearLayout00 and passes it straight to setContentView. Nothing above it scrolls. The first child's comment says the stack is already 3136 px tall after three children (776, 765 and 1595 px), so anything past the window's bottom edge is cut off for good. The fix is to put the root inside a vertical ScrollView and make that ScrollView the content view. I'm not changing the children's sizes, because those fixed heights are what the screen is meant to exercise. I'm also not switching to a RecyclerView, which would be far too heavy here.

The root still calls setLayoutParams with FrameLayout.LayoutParams. That works because ScrollView extends FrameLayout. ScrollView also measures its child's height as unspecified, so the MATCH_PARENT height stops limiting the stack. Horizontal overflow stays cut off, because a ScrollView only scrolls vertically, and I need to keep the comment saying so. The file probably needs an import for ScrollView. The comments that call the root "the content view" or "not inside a ScrollView" need updating too. A test should check that the content view is a ScrollView whose only child is the root, and that a child placed below the fold can be scrolled into view.